On a cold start without privacy agreement, the splash screen currently sits blank. It waits for the user to accept the privacy terms and picks the stored chain back up when it returns from the privacy page. The privacy question is supposed to be asked on the home screen, on the Dart side, not by the splash.

The splash should leave for the home at once when agreement is missing, and it should not record agreement on its own. Once the user has agreed, the next splash should show the ad and then close as usual.

The splash tests also leak activities. They should be torn down properly.

The current cold-splash test sets isPrivacyAgree to false and waits for AdSdk's init state to reach BlockedByPrivacyDialog. It then builds AdSplashActivity and expects the activity to stay open with an empty ad container for a second. Pausing and resuming the activity then makes isPrivacyAgree true, after which init reaches Success and the ad appears. So the splash itself owns the privacy-chain handling and resumes it on return from the privacy page. That no longer fits, because the agreement now comes from Dart on the home screen, probably through the "receive-splash-privacy" message.

I want the splash to have no privacy dialog of its own. When agreement is missing, the activity should simply finish and hand off to the home. The test builds one such "waiting" splash, waits until it is finishing, and asserts that isPrivacyAgree is still false, which proves the splash did not agree on the user's behalf. Next, the test sets isPrivacyAgree to true, standing in for Dart's answer, and waits for init to reach Success. A fresh splash should then show the ad in its container without finishing. After about six more seconds it should be finishing, with splashState Closed.

I am not trying to keep the old splash alive and resume it after agreement. A long-lived blank splash behind a Dart-side dialog is exactly the awkward state I want to remove. The next launch is the natural place to show the ad.

Both cold-splash activities have to be driven through pause, stop and destroy at the end so they do not leak into later tests. The black-mode skip test keeps its controller for the same teardown. The splash implementation still needs to be changed so that it finishes on BlockedByPrivacyDialog instead of waiting, and it must no longer accept the stored chain on resume. Whatever launches the home from there deserves a look too.